The camera and recording code passes shared mutable holders around through a type named `v_2` (and `u_2` for longs) from package `B4`, read and written through a field called `R`. Nobody reading `CameraDisposeHandler` or its siblings can tell what those holders are without opening another file, and the names say nothing. These holders should use the standard Kotlin reference-holder types that the names stand for, so the fields and constructor parameters say what they hold. Behaviour must stay exactly the same, including the order of clearing and unbinding at dispose.

Right now `CameraDisposeHandler` takes four holders of the unclear type `v_2`: observerRef, useCaseRef, cameraInfoRef and cameraRef. It reads each through `.R`. At dispose it sets isOpen to false and isCameraReady to FALSE. If both the observer and the camera state are set, it removes the observer. If both the preview and the provider are set, it unbinds the preview together with imageCapture. `CameraBindRunnable` fills these same holders, and `CameraStartEffect` creates them empty. These holders behave exactly like Kotlin's `Ref.ObjectRef`: a single nullable `element` that a lambda or callback can share. So the clearest fix is to switch to `kotlin.jvm.internal.Ref.ObjectRef` and `.element`, not to add yet another wrapper class or rename the field on `v_2`. A custom rename would still leave a one-off type that duplicates a standard one. The long holder `u_2` maps to `Ref.LongRef` in the same way.

Because the type appears in constructor signatures, every producer and consumer has to switch in the same change, or it won't compile. That covers `CameraStartEffect`, `CameraBindRunnable` and this handler on the camera side, and `RecorderResumeContinuation` and `RecorderFinishAction` on the recording side. Other users of `B4.v_2`/`u_2` probably exist and still need a search. I also need to check whether `B4.v_2` can be deleted afterwards or is still used elsewhere.

The semantics must not move at all. The null checks stay as they are. The ordering stays as it is: the flags are cleared first, the observer is removed only when both holders are set, and unbinding needs both preview and provider. A test should dispose with no holders filled and expect no crash and no unbind. It should dispose with only the provider filled and expect no unbind. It should dispose with everything filled and expect the observer removed and both use cases unbound.